The script interpreter's state uses names that say the wrong thing. The two strings that hold the current map file and its object script are called as if they were a dialogue speaker and text. The index of the "loadfinish()" line, which drives the loading progress bar, is called a label index. Registry's literal-number check is named as if it looked up a variable, and several command handlers use misleading or cryptic local names. This makes save/load and script code easy to misread. Please rename these to match what they hold. Behaviour and the save format must not change.

GameState interprets one script line per call. The "map" command reads two string arguments, stores them in dialogSpeaker and dialogText, and passes them to GameScreen.loadMap. Registry.snapshot writes those same two fields into the save record, and the load path in GameScreen copies them out and back around restoreState. So they are really the map path and the object script path. Nothing about dialogue touches them. In the same way, labelIndex is set to lines.indexOf("loadfinish()") in loadScript, and GameScreen divides lineIndex by it to show load progress. Registry.indexOfVariable returns 0 only when Integer.parseInt succeeds. It tests for a number literal, and lookupVariable and the plain-assignment branch of command 4 use it that way.

The need is readability, not behaviour. The names point readers the wrong way: someone reading snapshot would think a dialogue line is being saved. I plan to rename the fields to mapPath, objectScriptPath and finishLineIndex, and the Registry method to indexOfNumber. Inside the interpreter I also want the locals to say what they are. The line text becomes line instead of code, because "code" clashes with the command code that commandCode decodes. Command 3's three int arguments become x, y and direction, in the same order they are passed to setZhouyuPosition. Command 4 gets operators, operator, equalsPos and operatorPos. The skip loop of command 5 gets scanIndex instead of lvl. Command 20 gets heroId and joined. The list-filling commands all get count instead of eq, el, dl, tl and el2. In loadScript the read byte becomes b.

I could add accessor methods or move the map fields into their own holder, but that would change every caller's shape for no gain. A plain rename keeps the public static fields, so every use site changes only mechanically. The comments should follow too. The command 4 worked example says the operator index is 9 for "hp = hp + 5", but counting from zero the '+' sits at 8, so I'll fix that while renaming. GameScreen's progress comments mention loadTotal and loadDone, which are names that don't exist. They should say finishLineIndex and GameState.state.

Edge cases to keep in mind: the save stream writes the two path strings with writeUTF, in a fixed position after savedScreen. I'm only changing the Java names, not the order or the types, so existing records still read back the same way. finishLineIndex is still -1 when there is no exact "loadfinish()" line, and the progress arithmetic is untouched. Command 3 passes its arguments in the same order to setZhouyuPosition, so only the names change. The operator scan still takes the first operator in list order, found anywhere in args, as the comment describes.

Beyond this file I need to update Registry (lookupVariable, indexOfNumber, snapshot, apply), GameScreen's load routine and progress drawing, and the tests that poke the fields directly. Those are SaveRulesTest and SaveLoadTest. A project-wide search for dialogSpeaker, dialogText, labelIndex and indexOfVariable should come back empty afterwards. Any other caller would then fail to compile, which is easy to catch.

For tests, the round-trip in SaveRulesTest should set mapPath and objectScriptPath, take a snapshot, clear, apply, and check that both strings come back along with the variables and the trigger list. SaveLoadTest should still see the loaded map path after a full load. It's also worth pinning command 4: "hp = hp + 5" adds 5, and a plain numeric assignment still goes through the number-literal check. Then a reader can trust the renamed indexOfNumber to mean what it says.